The "more products" list opens the wrong product. Tapping a row reads the entry after it, so the sold-out check, the detail-page decision, the click report and the page that opens all belong to a neighbouring product, and tapping the last row can crash. The screen also fails to compile or bind against the real project: its view bindings have no ids, and its refresh listener, refresh/load-more completion calls, two API methods and the string helper use names the rest of the app does not have. Tapping a row should act on that row, and the screen should build and work like the sibling product screens.

Today the item click listener in setListeners reads items.get(position + 1) for both the detail-page flag and the sold-out flag. It then passes position + 1 on to checkProductStatus or fetchProductStatus, and that shifted index ends up as list_position. If the adapter holds exactly items, and I need to confirm it has no header or extra leading row, then every tap acts on the next product. A sold-out toast can appear for an available product, a sold-out one can go through, and the last row reads past the end of the list and throws.

The fix I prefer is to use position directly wherever the shift appears, so the row, the flags and the downstream index all agree. One alternative is to keep the shift and put a dummy entry at the front of items. That would spread an odd invariant into the refresh and load-more paths, which clear and append to items. Another is to subtract later in each helper, which would leave the index wrong in two places instead of one. Since checkProductStatus already does items.get(position), passing the real position keeps that lookup correct with no further edits.

The rest of the file does not line up with the project. Each @BindView has no id, so mRefreshLayout, tvRecText and rvMore would not bind at all. I'll give them R.id.more_refresh, R.id.tv_rec_text and R.id.rv_more, and I still need to check those ids exist in the layout. The refresh listener is registered through a method called A with an OnRefreshListener type whose origin is unclear, and completion is signalled with o() and j(). CommonProductFragment, which gets the same treatment, uses SmartRefreshLayout's own API: setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, a RefreshLayout parameter, and finishRefresh and finishLoadMore. Matching that keeps the two screens consistent. Its interface also declares both onRefresh and onLoadMore, which this anonymous class already implements.

The network calls need the same alignment. submitProductClick becomes reportProductClick, and getConfigValue becomes getConfigSwitch, the name DetailActivity also moves to with the same "42", "1", 267, 7 arguments. The network error toast reads its string through ResourceUtils.getString rather than ToastUtils, so the ToastUtils import goes and ResourceUtils comes in. I have to make sure the API service interface really declares reportProductClick and getConfigSwitch with matching signatures, and that ResourceUtils exposes getString. Those probably come from the other files in this same effort, but I'll check before relying on them.

I want to keep the comments honest. The note in the click listener currently explains the plus-one shift. It should instead say the adapter shows all of items, so the tapped row is items.get(position), and that this index becomes list_position. The refresh comments about clearing items and resetting page stay as they are. I'm not changing where finishRefresh and finishLoadMore are called, only renaming them.

A test should pin down the index behaviour. With items filled and row 0 tapped, the sold-out check, the detail-page branch and the reported product id all come from items.get(0). Tapping the last row must not throw. A sold-out product at the tapped row shows the toast and sends no request, even when its neighbour is available. A product with is_detail_page equal to 1 goes through checkProductStatus, and any other product goes through fetchProductStatus, in both cases with the unshifted position.